The auto-download view model calls things that do not exist under those names. It uses single-letter calls on its LiveData fields and on Timber, and it reads the current vehicle through a getter-and-property form of the vehicle list relay. That form no longer matches how the other view models read it. The class needs to build again and behave as its comments describe. Starting a config should reset the result to false. Completion or an API error should set it to true and trigger a refresh, and each outcome should be logged at a sensible level.

Today the class writes to `refreshEvent` and `configResult` through a method called `n`, and logs through `Timber.a` and `Timber.c`. It is unclear what these names are meant to be, and they are not the LiveData or Timber API. Each write should be a `postValue`. The success log should go to debug and the error log to error. I'm choosing `postValue` over `setValue` because the completion and error callbacks come from an Rx chain and may not run on the main thread. `postValue` is fine from any thread. `clearRefreshOnSuccess` and `clearRefreshOnError` get the same treatment.

The vehicle is read once at call time via `vehicleManager.getVehicleListRelay().currentValue`. The fencing, plug-and-charge and theft-alert view models are moving to `vehicleListRelay.currentValue()`, so this class should match. The behaviour stays the same. With no vehicle or no VIN, nothing is sent and `configResult` stays false. The `.m(5000, TimeUnit.MILLISECONDS)` step in the chain has an unclear name too, and it still needs a look. I'm also making `configResult` a public `var` so callers can reach it directly. I need to check that this does not clash with the existing `getConfigResult()` function, since the property's generated getter has the same signature.

There is one edge case with `postValue`: it coalesces. If the call finishes quickly, observers may see only `true` and never the reset `false`. `triggerRefresh` re-posts `refreshEvent.value`, which is whatever was last applied, not any pending post. Tests should check three things. With no current vehicle, `configResult` ends false. Completion and error both end true. A refresh emission follows each outcome. The tests need an instant task executor so posted values apply synchronously.